The shared audio helper on ResourceUtil is being brought under a clearer, consistent naming scheme, and the lesson 15 activity code still calls the old method names. This drag-and-drop listener plays its success sound and its closing "well done" clip through the old playback method name. Once the helper changes, these calls will no longer compile, and the listener will be inconsistent with the rest of the lesson code. Every call site here should use the helper's current playback method. The same audio resources must play at exactly the same moments as they do today.

This `DragListener` handles drops for an ordering activity. It has four text drop zones, `dropTextLay1` through `dropTextLay4`. For each one it checks `dragValue[0]` against an expected index. On a match it calls `ResourceUtil.playAudioFile("cbse_g09_s02_l15_positive_sfx")`, sets the label in the matching `text[...]` slot and removes the dragged view from `bottomLay`. A second group of cases swaps image views between `dragView` and `relative[4]` through `relative[7]`. These play the same positive effect only when the held child differs from the target child. Further down, a `MediaPlayer` `onCompletion` callback plays `cbse_g09_s02_l15_t01_WellDone`, and `text[11]` is made visible right after that callback is registered.

The need comes from outside this file. `ResourceUtil`'s playback entry point is moving from `playAudioFile` to `playAudio`. The screen-destroy registration in the lesson's custom views is also moving, from `setScreenListener` to `setScreenDestroyListener`. Every caller across the lesson has to follow, and this listener is one of them. Its only dependency on the helper is the string-based playback call, which appears nine times: eight for the positive effect and one for the completion clip.

I am doing a straight rename at each call site. I considered keeping the old name on `ResourceUtil` as a deprecated alias that forwards to the new one, so that untouched callers keep compiling. That would keep two spellings of the same operation in circulation, which works against the point of the rename. The other `DragListener` classes and `CustomView_l15_t02_sc03_01` are being updated the same way, so a forwarding shim would not be needed for long. I am also leaving each call in its current position relative to the surrounding `setText`, `removeView` and `addView` work. Moving them would change the order of sound and visual update, and that is not the goal.

The resource name strings stay exactly as they are. The new method probably takes the same single string argument and resolves it the same way, but I still need to confirm that against `ResourceUtil`. If its lookup or its playback behavior differs, the sounds would change even though the call sites look equivalent. One call sits inside an anonymous `OnCompletionListener`, and it needs the same rename. It is easy to miss because it is nested in the callback rather than in the switch. The conditions around the calls keep their current shape: the `dragValue[0]` comparisons and the `imageHolderN != imageViewN` checks.

Beyond this file, every remaining `playAudioFile` and `setScreenListener` reference in the project needs to move. That includes the other lesson 15 listeners that play the negative effect. A project-wide search for the old names is the reliable check, because a single missed caller will break the build once the old names are gone.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviorally, each correct drop on the four text zones should still play the positive effect and update its label. Each of the four image swaps should still play it only when the views actually differ. The well-done clip should still start from the completion callback and not before. A wrong drop into a text zone should stay silent in this listener, as it is now.